In the member balance report (会员余额), searching after pulling up to load a second page gives the wrong result. The search should show the first page of what it finds, the same as a fresh query. Today the paging state left over from browsing appears to carry into the search. Users then see an off-page or incomplete slice of the matches.

The balance report pages in batches of 20 behind a SmartRefreshLayout (refuts). A pull-up loads the next page. The search button tx_ss re-queries with the text in ed_pm. With 21 top-ups for member 9001, the first load shows 20 rows. After one autoLoadMore the list reaches 22, probably counting a header or footer row. The suspicion is that the page counter isn't reset when a search starts. The search then asks for page 2, or appends to the old list, instead of starting over. The fix belongs in the activity's search handler: reset the page to the first, replace the list rather than append, and probably re-enable load-more in case the end was reached.

The other report tests follow the same pattern: Order_LSDj_DetialActivity gets a search-after-paging check, and several lists get checks that load-more past the end keeps their rows. That suggests this activity shares the bug and the same kind of fix, which still needs a look there. The test for this report should open 会员余额 and wait for 20 rows. It then forces autoLoadMore, waits for 22, searches for "9001" and lets things settle. Finally it asserts that exactly 20 rows show, which is the first page of the matches and not a leftover or second page.